Several classes reference app resources through names like R$string and R$color, imported as if they were top-level classes in com.cv.docscanner. The resource classes the Android build generates are nested inside R, so these imports probably do not resolve and the affected files do not compile. The collage menu listener has this problem, and so do the image list menu, the cloud sync click handling, the misc helper and the PDF settings dialogs. Every resource reference should use the normal R form so the project builds and each toast, dialog label and color swatch uses the same resource as before.

In the collage menu click listener, the code imports com.cv.docscanner.R$color and com.cv.docscanner.R$string and uses them directly. R$string appears in several places: maximum_collage_item and please_select_any_image in the toasts, and select_color, done_button, cancel and back for the ColorChooserBuilder. R$color.primary_dark sets the color of one background swatch. The logic around these references is fine. The issue is only how the resource classes are named.

The Android resource compiler generates one class, R, with nested static classes string, color, id, layout and so on. Source code is expected to refer to them as R.string.x. The dollar-sign name is unusual, and the build probably generates no top-level class by that name, so the imports fail. The fix is to import com.cv.docscanner.R once and write R.string and R.color at each use site.

There is another option: import the nested classes themselves, such as com.cv.docscanner.R.string, and write string.cancel. I'm not doing that. A bare string or color reads badly, and it risks clashing with local names. SettingsDialogHandler also needs id and layout, so that approach would mean four imports in one file where a single R import covers everything. Importing R alone is the usual convention and keeps every use site obvious.

Behaviour has to stay the same. Each reference points at the same resource name, so the toasts keep their text and their duration of 0. The color chooser keeps its title and button labels. The swatch list keeps its hard-coded ARGB values, the primary_dark entry and the "custom" entry. Before I rely on the new import, I should check that no file has a local field or variable named R that would shadow it. I also need to make sure each file still gets every resource kind it used before, and SettingsDialogHandler is the one that uses four.

The same rewrite applies to ImageListMenuCallbacks, CloudClickListener, MiscHelper and SettingsDialogHandler, plus any other files that use the R$ form. A project-wide search for "R$" should find them, and it should show nothing left over when I'm done. The main check is that the module compiles cleanly. After that, a quick manual pass covers the behaviour most worth pinning down. Going over the collage item limit should show the maximum-items toast. Choosing the custom swatch should open the color chooser with the select-color title and the done, cancel and back labels. The primary_dark swatch should resolve to the theme color, and the PDF settings input dialog should inflate its layout and find its edit text.